The description item on the comic detail screen no longer compiles against the shared theme. Its text colors, the expand button tint, the preview's theme wrapper and the "expand" string reference all use names the theme and resources modules no longer expose. The item should build again and look the same, using the theme's current API.

DescriptionItem uses AppColors.Swatch3 for the description text and AppColors.Swatch1 for the expand icon tint and label. Its preview wraps in AppTheme.WrapContent, and the label text comes from a bare `string.expand`. The theme now exposes lower-camel names: swatch1, swatch3 and wrapContent. The neighbouring components are moving to these names too. DescriptionExpandedItem moves to swatch3 and AppTheme.wrapContent, and the dialog activities call AppTheme.wrapContent imported from app.theme. I keep the same swatch numbers so the colors do not change, and I only rename.

I could import the string class directly so `string.expand` still resolves. Instead I use the qualified R.string.expand form, which matches how the other files reference the core resources R. I still need to check that this file imports the core resources R, and that the AppColors and AppTheme imports point at app.theme. There is no behaviour to test here. The check is that the module compiles and that DescriptionItemPreview renders as before.